The functions behind map and mapList carry names and comments that describe a case-sensitive or case-insensitive "contains" check. What they actually do is apply a function to each value of a container. The misleading wording confuses anyone reading or maintaining the code, so it needs to describe the mapping behaviour.

Today ContainsFunction passes its two operands, h and val, to ContainsUtils.contains with false and null. Its comment says false requests a case-sensitive match. The utility's own documentation says something different. Its parameters are function, container, asList and extra, and it converts the first argument into a FunctionDefinition. The boolean therefore chooses between collecting results like the container and returning an array; it has nothing to do with case. I want the code to say so. The class doc becomes "map[function, container]", the parameters become function and container, and the call and comment refer to map and to collecting like the container.

The same misnaming shows up in the ignore-case and with-flag variants and in the arrayOp binary and ternary classes. Because of that, the utility gets renamed to map and every caller moves to the new name at once. I am not renaming the class itself here, since other code may depend on it. I also still need to search for any remaining callers of contains. Behaviour should stay exactly the same, so a test should confirm that map[f, container] still returns results collected in the container's shape.